The device status model stores scan progress in a field called networkCount and the number of channels found in one called signalStrength. The names do not match what the values mean, so the polling code that drives the progress bar and the results list is easy to misread. I'd like the scan status fields named for what they actually hold, with behaviour unchanged.

Today the status converter reads the "progress" element into DeviceStatus.networkCount and the "channels" element into DeviceStatus.signalStrength. It resets both to 0 before walking the children. The class comment explains the mismatch with parenthetical notes. The UI polling code then passes networkCount as updateProgress's value and signalStrength as its channel count. It also uses signalStrength > 0 to decide whether to fill the results list. It even needs a comment to say which field means what. Nothing is actually broken. The names are simply misleading.

I'll rename the two fields to progress and channelsFound and update the converter, the comment, and the UI code together. The parsing logic stays as it is: the same element names, trim plus Integer.valueOf, zero defaults, and scan_log into items. Since these are public fields, I still need to check for any other readers of networkCount or signalStrength in the project. If another response type is serialised into the same class through XStream field mapping, it would need a look too. A test should unmarshal a sample status with progress, channels and scan_log entries and assert that progress and channelsFound hold the right values. It should also check that both default to 0 when those elements are absent.